Exporting a spreadsheet as pictures misbehaves in several ways. The copy helpers can leave file streams open and hide failed copies: saveTopic returns files that were never written. When an export fails or is aborted for an oversized selection, the sheet is left in PDF/exporting mode and its scroll position is not restored. The check for non-empty cells in the selected range looks at the wrong rows and columns. The saved PNG is announced to the media scanner with unrelated document MIME types. Exports should clean up after themselves, report real failures, and describe their output correctly.

The export dialog copies files in two places: the method that builds destFile from fileItem.getFile(), and saveTopic(File dir). Both open a FileInputStream and a FileOutputStream inside a plain try block and then catch the exception. If anything throws, the streams are never closed. The caller also learns nothing about the failure. The first method still returns destFile, and saveTopic still adds newFile to targetFiles. Its javadoc even says the target is added when the copy throws, so callers get a list that can name partial or missing files. I'll open both streams in try-with-resources so they close on every path. I'll rethrow the caught exception wrapped in a RuntimeException. I keep the printStackTrace for logging, and I update the saveTopic javadoc to say a failed copy throws an unchecked exception. I prefer this to adding finally blocks with null checks, which would be noisier and easy to get wrong. I prefer it to returning null, because every caller would then need its own null check. The callers of both methods still need a look, to see whether anything should catch the new unchecked exception.

The background export task sets up shared state: MainApp's saveasPdf flag and, probably, Commands.exporting. On success it scrolls back with sv.scrollTo(sv.getActiveRegionViewID(), row, column). Two exits skip that cleanup. The first is the early return when the selection spans more than 10000 rows or columns. The second is the catch of Throwable. In both, the handler gets -1, but the sheet stays in "saving as PDF" mode and the view is left wherever the export scrolled it. On the abort path I'll reset setSaveasPdf(false) and restore the scroll position. In the Throwable handler I'll reset setSaveasPdf(false) and set Commands.exporting to false before signalling failure. I'm not adding a scrollTo in the catch, because I can't be sure the view is in a usable state after an arbitrary Throwable.

The loop that checks the selected range for content runs x from r0 - 1 while x < r1, and y from c0 - 1 while y < c1. That covers the row and column just before the range and skips the last row and column. Elsewhere getStartRow/getEndRow and getStartColumn/getEndColumn are used as inclusive indices in the same space that getCellValue takes, probably. So the bounds should be r0 through r1 and c0 through c1, both inclusive. As it stands, a range whose only content sits in its last row or column is treated as empty. A range at row or column 0 also asks getCellValue for index -1.

The media scanner call passes one path, file1, but five MIME types: Word, PDF, PowerPoint, Excel and x-png. The file is a PNG and the types array should line up with the paths, so it becomes the single entry "image/png".

Edge cases: a single-cell range, where r0 equals r1, must now check exactly that one cell. A selection exactly 10000 rows wide still proceeds, because the comparison is a strict greater-than. A copy that fails halfway must still close the output stream before the exception reaches the caller.

Tests should pin down several things. saveTopic should throw when the source can't be read, rather than return the target. The copy should release its streams. The non-empty check should find content in the last row or column of a range. After an oversized-selection abort or an exception, saveasPdf should be false and Commands.exporting should be cleared.